The SSO sign-in parameter class uses Kotlin property names that differ from the snake_case naming that the SSO and Smart Lock sign-in requests should follow. Align the property names with that convention so the callers read consistently. The JSON sent to the server must not change.

Today `SsoAccountParameters` has camelCase properties such as `ssoUserId`, `ssoAuthToken`, `ssoType`, `country`, `appVersion` and `udid`. Each carries a `@field:SerializedName` annotation. Gson takes the JSON key from the annotation, so the wire names (`sso_userid`, `sso_auth_token`, `sso_type`, `country`, `app_version`, `udid`) do not depend on the Kotlin name. That means I can rename the properties and leave every annotation as it is. Changing the serialized names instead would alter the request body the server expects, so I will not touch them.

Both `SignInWithSmartLockRequest` and `SignInWithSsoRequest` build the object with named arguments, so both have to switch to the new names or they will not compile. The Smart Lock path still passes null for email, id, username and auth token and only supplies the id token, and that stays the same. Anything that reads these properties, or uses `copy` with names, probably needs a look as well. A test should serialize an instance with Gson and check that the JSON keys and values are exactly what they were before the rename.